In the quick video editor, a user can pick a track from the music library and set its volume and starting point, but the exported edit ignores it: the saved video has only its own sound. The chosen music should be mixed under the video's audio, at the chosen volume and from the chosen start, lasting exactly as long as the video. If that mixing fails or is cancelled, no broken file should be left behind, and the export panel should close.

Today the render of an edit ends in CallbackDispatcher kind 2. On success it stores the output as `activity.exportedPath` and runs `saveEditProgress` on the UI thread. On failure it closes the export panel through `SellaZoVideoActions` 23. `startAudioMixing` already records the pick in `activity.selectedMusic`, but nothing reads it at export time, so the music is dropped. Folding the music into the trim or crop command itself would mean touching every command builder. Instead I'll run a second FFmpeg pass after the render succeeds. I'll put it in `finishExport` in this file, and kind 2 will call it in place of saving directly. With no music selected, `finishExport` does exactly what kind 2 did before.

With music, the command takes the rendered file as input 0. It seeks the music input by `startMs / 1000.0` with `-ss` placed before its `-i`, and scales that input with `volume`. It mixes the two with `amix` using `duration=first`, so the result matches the video's length even when the track is longer, and `dropout_transition=0` avoids a fade in level if the music ends early. Video is stream-copied and only the audio is re-encoded to AAC. I write to a sibling `mix_` file and rename it over the output only on success, so a failed mix never half-overwrites the render. On any failure I delete both files and close the panel. The session goes into `activity.ffmpegSession`, probably so the existing cancel can stop this pass too; that still needs a look. The completion callback is not on the main thread, so all UI work goes through `runOnUiThread`. Kind 2 should also delete the partial render when the render itself fails.

Tests should check three things. With music chosen, the saved file's audio contains the mix and its duration is the video's. Without music, saving behaves as before. A failed or cancelled mix leaves no output or `mix_` file and closes the panel.